The ATR trailing stop indicator is full of casts that do nothing. Its tick reads cast each element to Tick, and its configuration loader casts every StringTokenizer token to String, even though the tokenizer already returns strings. The long true-range expressions are hard to read and check, and the compiler flags the casts as redundant. Please clean them out here and in the sibling indicators, such as Balance of Power, Accumulation Swing Index and Average True Range. Computed values and the loading of saved configuration strings must stay exactly the same.

The indicator computes its seed average true range in a loop from 1 up to m_nStudyPeriod. It then runs a smoothing loop from m_nStudyPeriod to the end of objTickDataTempVector. Each true range is the largest of three values: high minus low, the distance from high to the previous tick's m_nLTP, and the distance from low to that same m_nLTP. Every one of those six element reads is wrapped in a ((Tick) ...) cast. A single line of arithmetic ends up so nested in parentheses that it is hard to confirm the prior close is read from index i-1 in each place.

These casts are only redundant if objTickDataTempVector is already a Vector of Tick. I need to confirm its declared type where it is passed in or built. If it is still a raw Vector, taking the casts away will not compile, and the declaration has to be made generic first. The sibling classes read from objTickData, data and objTickVector the same way, so each of those needs the same check.

The configuration loader is simpler. StringTokenizer.nextToken() has always returned String, so every (String) cast there is noise, whatever the tokenizer is built from. That covers the class-name token, the period, the price multiplier, the high/low flag, the line width and dash pattern, and the optional trailing fields. Balanceofpower and AccumulationSwingIndex have the same pattern in their template readers.

I am choosing to keep this strictly mechanical. The obvious alternative is to pull the current and previous Tick into local variables, as AccumulationSwingIndex already does with day0 and day1, or to factor the true range into a helper. That would read better, but it changes the shape of the code in two loops that computeAverageTruerangeLastTick depends on. The previous ATR is kept in m_nDiffPreviousLTP so the last bar can be redone from the same seed. I would rather not touch the order of evaluation in a change meant to have no effect. The operand order, the use of Math.max and Math.abs, and the (1f/m_nStudyPeriod) and ((float)(m_nStudyPeriod-1)/m_nStudyPeriod) factors all stay as they are. In AverageTrueRange, some (float) casts on field reads also go away. That is harmless only if m_nHigh, m_nLow and m_nLTP are floats, which I should confirm on Tick.

The edge cases all belong to the existing logic and must survive untouched. A period of 1 skips the seed loop, and the m_nStudyPeriod != 1 guard still protects the division. Loading still branches on m_nStudyORIndicator == 1: one branch splits on "#" first, the other skips a leading integer. The trailing fields stay optional behind hasMoreTokens(), with m_nOHLCIndex falling back to 0. A missing mandatory field still makes nextToken throw NoSuchElementException, exactly as before. Nothing in the parse order changes, so strings written by the matching save method still line up.

For tests, I want a fixed tick series with gaps where the previous close lies outside the current high/low range. That series should give the same ATR trailing stop values before and after the edit, including the incremental last-tick path. I also want a period of 1 to still run without dividing by zero. On the configuration side, I should round-trip a full template string and a truncated one missing the optional trailing fields, in both the indicator and study modes. Then I assert that the period, multiplier, flags, stroke, colours and chart types come back identical. The same round-trip checks apply to Balanceofpower and AccumulationSwingIndex.